The more-apps request code in the utils package uses misleading names and redundant temporaries. The value sent as the "os" field is really the Android SDK level, yet it is called osType, and the app version code is passed around as version_code next to camelCase names. Readers misread what the server receives. Please clean this up so names say what the values are, with no change in behaviour.

In MoreAppManager the fetch path reads Build.VERSION.SDK_INT into a local called osType and the app version into version_code. Both go into MoreAppDataTask, which also stores the first one as osType and posts it as "os=". The name suggests an OS family, but the value is an API level. I am renaming it to sdkVersion in the manager and through the task's field and constructor parameter. version_code becomes versionCode to match the rest of the code. I am keeping the "os" form key as it is: the server contract depends on that key, and only the Java names should change. getVersionCode also holds a PackageInfo temporary it does not need. I can chain the call and drop the import, and the existing catch stays around it, so versionCode still falls back to 0.

Some nearby cleanups fit the same goal. I can inline the catalogUrl temporary and compare the response code against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour does not change. No test is needed for logic. A check that the POST body still starts with "os=" followed by the SDK level, and that getVersionCode returns 0 when the lookup throws, would confirm nothing drifted.